Three problems show up in the add-parcel dialog. A failed network request hides the loader and tells the user nothing. Users who pick the "other" courier company can submit without typing a company name. Deselecting a company leaves the earlier pick in place, so stale company data can be saved. Each case should give the user clear feedback, and a save should carry only the current selection.

Right now the onError callback of the request at the top only calls progressDialog.hideLoading(), so a dropped connection looks like nothing happened. I'll show the same custom error toast the validation paths use, reading the text from sessionManager.getJsonValue("check_internet_connection") and passing TOAST_ERROR. The other-company check requires companyName.equalsIgnoreCase("other") as well as otherCompanySelected. When those two disagree, probably because companyName holds something other than the literal "other" when that tile is chosen, the empty etv_other_comapny field passes. I'll trust otherCompanySelected alone, since it is the flag that tracks the selection. If that flag could stay true after the user moves to a real company, it would block valid submits, so its reset paths still need a look.

In the deselect branch, companyName, companyLogo and visitorSubTypeId are cleared, but selectedCompanyName, selectedCompanyLogo and selectedCompanyId keep the old values. I'll blank those three there too, before adapter.clearSelection(). Tests should cover three things: a network failure shows the toast, "other" with an empty name is rejected, and after deselecting, the selected* fields are empty.